HackSafe forgets its admin every time it starts: whatever admin name is stored in options.txt is wiped back to a bare "Admin:" on enable, so warnings about kicked logins never reach the admin after a restart. Player options and the offline-message list also live under a lower-case "hacksafe" folder, while options.txt sits in "HackSafe". On a case-sensitive filesystem that splits the plug-in's data across two directories. All of the plug-in's files should live in the one HackSafe folder, and an existing options.txt should survive a restart unchanged.

Right now the no-argument `create()` in Options checks for plugins/HackSafe/options.txt. If the file exists, it builds a fresh Options and calls `write()`, and its own doc comment says both branches end with the file holding only "Admin:". So an admin configured as "Admin: Root" is erased on every enable, and `sendAdmin` then has no one to notify. The per-player methods (`create(String)`, the two writers, `readReIP`, `readKBO`) all build paths under "plugins/hacksafe/PlayerOptions/", in lower case, while options.txt uses "plugins/HackSafe/". On Linux those are different directories, so the plug-in's data ends up scattered.

For the admin, I'll make `create()` act only when the file is missing. I'll drop the existing-file branch rather than try to read and re-write the admin name, since that branch achieves nothing that leaving the file alone doesn't. The missing-file path keeps creating the file with a Formatter and presumably still writes "Admin:" further down. An empty plugins folder should still end up with exactly "Admin:", so I need to make sure that path isn't disturbed. I'll also rewrite the doc comment so it matches the new behaviour.

For the folder, I'll spell every PlayerOptions path as "plugins/HackSafe/PlayerOptions/", and do the same for the offline-message file in OflineMessage, which also uses "plugins/hacksafe/". Wherever the directories are made on enable, probably the main class, I still need to check that PlayerLogs and PlayerOptions are created under HackSafe too. Otherwise the Scanner and FileWriter calls will hit a missing directory. Any old lower-case folder on disk is simply abandoned, which is acceptable for now.

Separately, the join handler removes a warned player from PlayerMessageTo.txt but leaves the name in `HackSafe.HsetPlayers`. A second join before the next enable would then repeat the hacker message and the admin warning. Removing the name from the set at the same moment as from the file makes the warning one-shot. The old comment there describing the lingering entry needs to go as well.

The tests should start each run from an empty plugins folder. On enable they should check that both subfolders exist under HackSafe, that options.txt reads exactly "Admin:", and that PlayerMessageTo.txt is empty. A pre-seeded "Admin: Root" must still read the same after enable, and Root must receive the warning about Alice. They should also check that a player's options file under HackSafe/PlayerOptions gets the recommended IP and kick lines, and stays empty when the player lacks permission. A second join by the same owner must produce the hacker and admin messages only once. With no admin set, the warning should go to the log instead, and nothing SEVERE should be logged during normal joins.